When a reader picks one of the network stories, the music service opens the stream synchronously on the main thread. On a slow or unreachable connection the app stalls, possibly to the point of an ANR, before playback starts or the "network error" toast appears. Stream preparation should not hold up the main thread. The story should begin playing once it is ready, and the UI should get its status update at that point. A stream that cannot be loaded should still show the same network error toast and leave no player behind.

Today the network branch of the play command builds the player with MediaPlayer.create(context, uri). That call prepares the source synchronously, so fetching and buffering the remote mp3 happens on the main thread inside the command receiver. If create returns null, the following branch shows the long Chinese network-error toast. Otherwise it attaches the completion listener and calls start. For a remote URI this is the blocking path I want gone. Local stories from Const.mp3Id can keep using create because they are bundled resources.

For streams I'll construct a bare MediaPlayer, attach the completion listener plus new prepared and error listeners, set the data source and call prepareAsync. Then I return early with status left at STATUS_STOPPED. The prepared listener starts the player, sets STATUS_PLAYING and calls updateUi, so the UI only hears "playing" once sound is actually flowing. The error listener releases the player, nulls mp and shows the same toast. I'll move that toast text into a shared constant so both places say the same thing. Returning true from onError keeps the completion listener from firing after an error. A synchronous exception from setDataSource still reaches the existing catch. mp is static and now changes from a callback, so I'll also check the time-polling flag; marking timeBool volatile is cheap insurance.

Tests should pin two things. A stream player is in PREPARING right after the command and reaches STARTED once the main looper idles past the prepare delay. Invoking the error listener leaves mp null and shows a toast beginning with "网络连接异常". Separately, the reader activity should unregister its status receiver in onDestroy so a closed reader stops getting updates.